When a level is loaded from text, its object lines only mark the cells as occupied. The object grid is sized correctly but stays empty, so loaded levels lose their spawners. Each "object" line should become a real scene object at its row and column, with enemy units and plain object units told apart the same way the editor does it. The test should check this.

Right now the Level constructor allocates objectGrid as a rows-by-columns SceneObject array. For each object line it parses only the column and row, then sets the matching cell's occupied flag. The unit, the use and the direction words are never read. The existing test only checks objectGrid.length, which passes even when every slot is null. That is why the gap goes unnoticed. I'll parse col, row, unit and use once, then build the object. LevelScene.placeObject probably already splits on unit >= 1000, enemy spawners above that line and object spawners below it, so I'll copy that rule and add a comment pointing to it instead of inventing a second one. The EnemySpawner gets the fixed difficulty "Beginner". The ObjectSpawner takes the sixth word as its direction. The grid is indexed [row][col], the reverse of the text order, which is easy to get wrong.

In the test I'll add a second object line with a small unit and direction "right" to cover the other branch. The text must still round-trip unchanged through getText. The assertions should pin the exact placement: an EnemySpawner at [0][1] for "1 0 1000", an ObjectSpawner at [1][2] for "2 1 5", and null at an empty cell such as [0][0].